On the Proton S70 car UI touch screen, the touch coordinates forwarded to the head unit can be wrong. A touch at or dragged past the top edge can send a negative Y value. A gesture the system cancels never sends the final "finger lifted" command, so the car side may treat the touch as still held.

In onTouch the handler works out touchX and touchY and clamps touchY to an upper bound of 2160. It has no lower bound, so a touch that lands or drifts above the view gives a negative value. Encoding that with shifts and the 0xFF masks into the byte array for DataCanbus.PROXY.cmd(4, ...) produces garbage high bytes. I'll add the matching clamp to 0. I'll also check whether touchX needs the same lower and upper treatment, since only the Y clamp is in front of me here.

The switch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. When the framework sends ACTION_CANCEL (a parent intercepting, or the window losing focus), nothing goes out, so the remote side never gets the release frame. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, which sends the same release packet with the last coordinates, instead of a separate branch that duplicates it. A test should check that a negative Y encodes as zero bytes and that a cancel event sends exactly the same command as an up event.